In FeedAdapter, two spots keep a local variable that is used only once: the ad holder built in onCreateViewHolder, and the Content fetched before its comment count is updated. These temporaries add noise without adding meaning. The code should read more directly, with behaviour unchanged, so the adapter stays easier to scan and maintain.

In onCreateViewHolder, the ad view type inflates adview_native, builds an AdViewNativeAdHolder into a local named holder, and then assigns it to viewHolder. Nothing else touches holder, so I can assign the constructor result straight to viewHolder. The comment above it still holds: ad holders are fully set up at creation and onBindViewHolder does nothing for them. Further down, inside the try block, the code pulls a Content into tmp only to call setComment_count on it. Chaining the call on contents.get(position) does the same work. Any exception, including an out-of-range index, is still thrown inside the try, still swallowed, and notifyItemChanged is still skipped.

This is a pure cleanup. I am not fixing the existing comment that position counts ad slots, and I am not touching the broad catch. Both stay as they are. No other code needs to change. Tests only need to confirm that behaviour is the same: an ad row still gets a working holder, and updating the comment count still sets the value and notifies that position.